The password-reset screen's code has redundant conversions: it calls toString() on a value that is already a String, and wraps int lengths in Integer.valueOf before comparing them. These add noise and compiler/IDE warnings. Remove them without changing behaviour, matching the cleanup in the sibling controllers.

In ForgotPasswordController the strength listener reads the new text with observable.getValue().toString(). The observable is an ObservableValue<? extends String>, so getValue() already returns a String and the extra call does nothing. In the confirm handler the length check boxes each int length with Integer.valueOf, only for it to be unboxed again for the < 4 comparison. Both are dead weight and trip static-analysis warnings. The same patterns are being cleaned up in RegisterController, LogInController, HistoricalController, EmailPinController and UserSettingsController, so this file should match them.

Dropping the calls keeps behaviour identical. Calling getValue() directly no longer throws on null at this line, as toString() did. The plain int comparison gives the same result as the boxed one. I am not collapsing the two length tests into one, even though the equality check makes them the same: this is a pure cleanup, not a logic change. A test should pin down three things. Short matching passwords raise the txtPasswordShort alert. Longer matching ones reach dbController.changePassword. The strength bar still updates as the user types.